The size shown on the saved-map details screen can come out wrong for large downloads: a big tile count times the per-tile file size overflows and gives a negative or garbage size. The displayed size should be correct however many tiles a map has.

The details screen works out the map size as mMapDownloadInfo.getTotalFileCount() times mapSource.getTileFileSize() and stores the result in an int. Both factors are probably int. For a large area at a high zoom, or with a large per-tile size, the product passes Integer.MAX_VALUE and wraps before the division by 1000. The string built from R.string.map_display_size then shows a negative or meaningless megabyte figure.

I'll make size a long and cast the tile count to long before multiplying, so the multiplication itself runs in 64 bits. Widening only the result variable would not help, because the int product would already have wrapped. UnitUtils.getSizeInMb takes an int, so I'll cast size / 1000 back to int. After the divide by 1000 that value fits an int easily, so I don't need to change the UnitUtils signature or its other callers. A test should use a tile count and tile size whose product is above Integer.MAX_VALUE and check that the displayed megabytes are positive and correct. It should also check that a small case, such as 200 tiles of 10000 bytes giving 2000 KB, still works.